In the reminder time editor, when a medication has several times and the user removes them down to one, the remaining time's remove button stays enabled and looks active. A lone time opened in the editor already shows a disabled button. The last time should never look removable, and saving must keep it.

When the editor builds a single time row, its remove button is disabled and dimmed. The removal handler in SetReminderTimeView guards the model: it only calls removeAt on viewModel.reminder.triggerTimes while more than one time exists. Nothing refreshes the button of the row that is left, though. So after removing down to one entry, the screen still offers a remove button that looks usable but cannot change the model. The two ways of reaching one time end up looking different.

Rebuilding every row after each removal would work but is heavier. I can instead check after the removal whether triggerTimes now has exactly one entry. If so, I take child 0 of fragment_set_reminder_trigger_times_grid, which should then be the surviving row's remove button. I set isEnabled to false and set its alpha from R.dimen.disabledIconOpacity, probably the same value the single-row build uses. A test should start with two times, click the first remove button, and check three things: the grid has two children, child 0 is disabled, and saving stores only the remaining time.